The ad dialog pulls its view from each network's manager through a generic getAdView() that does not say what kind of view comes back. The managers now expose accessors named after the view they hold, native or banner. The dialog should use these so it shows the intended view for each network.

The dialog branches on `type`. For 0 it takes a `NativeExpressAdView` from the Admob manager, for 1 a `View` from the Facebook manager, and for 2 a `View` from the StartApp manager. Each then goes through `replaceAdView(adContainer, adView)`. All three call the same `getAdView()` name. That hides the fact that Admob and Facebook supply native views while StartApp supplies a banner. On the StartApp side, the `loadBannerAd` listener's `onReceiveAd` callback is what sets `bannerView`. I am making the accessor names match what they return, so the dialog has to call `getNativeAdView()` on Admob and Facebook and `getBannerView()` on StartApp.

Nothing else in the branches changes. The placeholder stays hidden for types 0 and 1 and stays visible for type 2, and `replaceAdView` is used as before. The banner view is probably null until the listener fires, so I still need to check whether `replaceAdView` copes with null. Any other callers of the old getter across the project also need a look. A test should check that each type puts the correct manager's view into the container and that placeholder visibility per type is unchanged.